The manage-subscription test taps the change-card confirmation sheet's button by the hard-coded English word "Yes". The app's visible strings elsewhere are being checked against the Russian locale or resources, so a literal label no longer matches. The test should find the button by the app's own string, whatever language is active.

In ManageSubscriptionTest, after tapping llChangeCard, the test waits for the "Dialog confirm change sub payment" sheet and taps the button whose text is the literal "Yes". The rest of the test already reads labels from resources, for example the change-card text via manage.getString. It also expects Russian output such as "Оплата отклонена". Nearby tests are being moved the same way: StudiosTabTest now expects "мест". So the confirm button probably shows a localized word, and the literal "Yes" would not match it. I'll resolve the label with manage.getString(R.string.yes) so the tap follows whatever the resource says.

Keeping the sheet's description lookup as it is seems fine, since that is how SignIn.sheetWith finds it. I still need to check that the dialog's button actually uses R.string.yes and not some other string. The test should still tap the confirm button, then reach the payment-type sheet and the declined message.